The light equalizer fragment does not compile. Its two RxJava pipelines, one that loads the custom equalizer items stored for the current device and one that saves them, call methods with short, unclear names that do not exist on RxJava 2's Observable. The pipelines should use the standard operators so the fragment builds again. Loading should still read from the database on a background thread and fill the rows on the main thread. Saving should still write the device's list in the background. Without this, users cannot see or keep their custom equalizer presets.

The loading chain starts from `Observable.just` with the current device address and runs it through `n` with a `Predicate` that checks a `LightEqBean` exists for that address. It then goes through `A` with a `Function` that builds a `List<LightEqualizerItem>` from the bean, then `J(Schedulers.io())`, `B(AndroidSchedulers.mainThread())`, and finally `E` with a `Consumer` that places stored item i at row i + presetCount. The saving chain maps the address to the existing bean or a new one, maps that bean to `true` after setting its address and JSON list, and then calls `J(Schedulers.io())` and a bare `D()`. The argument types show which operator each call stands for: `Predicate` means `filter`, `Function` means `map`, `Schedulers.io()` means `subscribeOn`, the main-thread scheduler means `observeOn`, and a `Consumer` or no argument means `subscribe`.

I am mapping each call one to one. I am not reshaping the chains into a `Maybe`, and I am not merging the double database lookup in the loader. The comment explicitly describes the address being looked up twice and the empty case, and I want behaviour unchanged. With `filter`, a missing bean means nothing is emitted, so the rows stay as placeholders. That matches the existing comment. `subscribeOn(io)` keeps the SQLite work off the main thread. `observeOn(main)` is needed because the consumer touches the adapter. The bare `subscribe()` on the save chain has no error consumer. I am leaving that as it is for now, but it probably deserves a look later.

Other code has to match. The view-model calls elsewhere in this fragment are being swapped for different view-model methods, and the DBFlow query builders in a sibling model class are being renamed to real APIs in the same pass, and other references probably need the same treatment. A test should pin down three things. With a stored bean, the items land at the preset offset. With none, the adapter is untouched. Saving persists a bean carrying the current address and the serialized list.